Every fluent setter in PlayingParamBuilder returns the builder with a qualified self-reference, `PlayingParamBuilder.this`. There is no inner or anonymous class involved, so the qualifier adds nothing and makes readers wonder whether some outer instance is meant. The setters should return the builder in the ordinary, idiomatic way. Chaining behaviour and each setter's effect, including the empty-string guard in `ext`, must stay exactly as they are. The point is readability and consistency, not a change in behaviour.

Each setter in PlayingParamBuilder assigns one field (mUId, mToken, mPayId, mOrder, mOnlyQueryHistory, mPayType, mMoney, mLevel, mRoleName, mRoleId, mServer, mInfo, mExt, mExtV2) and then returns `PlayingParamBuilder.this`. The qualified form only matters inside a nested or anonymous class, where plain `this` would refer to the inner object. These methods are instance methods of the top-level builder itself, so `PlayingParamBuilder.this` and `this` refer to the same object. The qualifier is noise, and it suggests a scoping subtlety that does not exist.

The fix is to return plain `this` in every setter. I am changing only the return statements. The assignments stay as they are, and so does `ext`'s conditional, which assigns mExt only when the argument is non-null and non-empty but still returns the builder either way. I could leave the setters alone or add a shared helper that returns the builder. Neither is worth it: a helper would add a layer for no gain, and keeping the odd form costs every reader a moment. Because the referenced object is identical, the compiled behaviour is the same. Callers chaining setters see no change, and nothing elsewhere in the project needs to change.

No new behaviour needs testing, but a small test is still cheap. It should check that each setter returns the same builder instance it was called on, so chaining stays intact. It should also check that `ext` with null or an empty string leaves the previous mExt in place while still returning the builder, since that is the one setter with logic worth protecting.